The preview icon bitmap in PreviewSwitcherHook is set to low density with a bare magic number, 120. A reader has to trust the nearby comment to know what it means. The code should say what it means directly using the platform's own definition. Behaviour must stay exactly the same.

Right now PreviewSwitcherHook makes an iconSize by iconSize ARGB_8888 bitmap, calls setDensity(120), draws the copied drawable onto it through a Canvas, and so on. The literal only makes sense next to the "120 dpi (low density)" comment. If someone edits the comment or moves the line, the meaning is lost. Android already has this value as DisplayMetrics.DENSITY_LOW, which is 120. Using that constant says what I mean and keeps the value identical. I prefer it over a private constant in the hook class because a private one would just repeat what the framework already provides.

The same kind of cleanup is happening in ArgOverrideHook, where the literal 8 in param.args[0] becomes View.GONE. That one is independent. Here I only need the android.util.DisplayMetrics import. The comment can stay, although it is now mostly redundant. Nothing changes at runtime, so a test only needs to confirm that the produced bitmap still reports density 120 and the same size as before.